In the detail activity, the background grid field is declared as a plain View. Every use of it casts it to BGGridView before calling refreshData, refreshPreview, showError, loadData, release or reaching the adapter. The casts are scattered through the broadcast receiver, the preference-saving code, teardown and the panel toggle. They make the code noisy and hide what the field really holds. If something else were ever assigned to it, the mistake would only show up as a runtime ClassCastException. I want the field to say what it holds, with the casts gone and behaviour unchanged. This is part of a wider readability cleanup across activities.

Right now gridView is typed as View, yet every place that touches it treats it as a BGGridView. The broadcast receiver casts it to call refreshData on "screen_bg_data_loaded", on "screensaver_local_bg_loaded", and on the "no more" event when the value extra equals "-7". It also casts for refreshPreview on "screen_bg_preview_loaded" and for showError on "screen_err_bg_data_loaded". The method that writes "bgs_choose_id" casts to check adapter and call notifyDataSetChanged, and so does the later block guarded by !isFirstOpen. Teardown casts to call release after a null check. The panel-open path casts to call loadData the first time, right after isFirstOpen is set to false. Nothing uses gridView as anything other than a BGGridView, so the View type only adds clutter and moves type errors from compile time to run time.

The simplest fix is to declare the field as BGGridView and drop every cast. The other route is to keep View and add a typed local or a helper accessor. That would keep the indirection while adding code, and it would still allow a wrong assignment to compile. Typing the field directly lets the compiler check the assignment where the view is created or inflated. That assignment site still needs a look. If it assigns the result of findViewById or an inflate call, it will now need an explicit cast, or construction via new BGGridView, or it will not compile. If it already builds a BGGridView, nothing more is needed there. I also want to confirm that adapter stays accessible as a field from this class, since the code reads gridView.adapter directly.

Behaviour should not change. The null check before release stays, so teardown before the grid exists is still safe. The adapter null checks and the isFirstOpen guards stay exactly as they are, and so does the "-7" comparison. Calling intent.getExtras().getString("value").equals("-7") can still throw if the extra is missing, but that is not part of this change. The same goes for a grid broadcast arriving before gridView is assigned: it would still hit a null dereference, just as the cast version would.

This is a pure refactor, so the test is mainly that the project compiles and the existing flows behave the same. Opening the background panel the first time should trigger a single load. The data-loaded, preview-loaded and error broadcasts should refresh the grid. Choosing a background should update the selection highlight through the adapter. Leaving the activity should release the grid without error. The other activities get similar naming cleanups, which are independent of this field change.